The doc search page listener is full of literal values that hide their meaning. The result cap is spelled out as a raw ten-digit number, the page size used when counting suggestion hits is a bare 10, the popularity threshold is in scientific notation, and the spell-check limit is a bare 15, even though named values for these already exist. I want these written in terms of their named or standard forms, with the comment trimmed to match, so readers can see intent at a glance. Behaviour must not change.

The class already declares NUM_SEARCH_RESULTS as 10, yet the spell-check suggestion path calls getSearchResults with a literal 10 alongside the page number. MAX_RESULTS is 2147483647, and its comment has to explain that this is Integer.MAX_VALUE. The popularity check compares percentOfSuggestion against 2.0E-4F, while the comment beside it talks about 0.02%, which is easier to match against 0.0002F. getSpellCheckSuggestion passes a literal 15 to spellCheck, even though the comment says at most 15 suggestions are looked up. All of this works, but the numbers drift from their names and from the nearby comments.

My fix is to use Integer.MAX_VALUE directly and shorten the MAX_RESULTS comment so it states only the intent. I will pass NUM_SEARCH_RESULTS in place of the 10, write the threshold as 0.0002F, and pass MAX_LOOKUP_SEARCH_SPELL_CHECK in place of the 15. I could add new constants instead, but using the ones that already exist avoids duplicates. Before relying on MAX_LOOKUP_SEARCH_SPELL_CHECK, I need to check that it is reachable from this inner class, probably through this class or its parent, and that it really equals 15. Otherwise the suggestion limit would change quietly.

Each replacement has the same value as the literal it replaces: Integer.MAX_VALUE is 2147483647, NUM_SEARCH_RESULTS is 10, and 0.0002F is the same float as 2.0E-4F. So the comparison stays strict and the boundary does not move. Nothing else should need to change. A test only needs to confirm that behaviour is the same. It should check that the "popular" decision flips at a ratio of 0.0002, and that spellCheck still receives a limit of 15.